Calls to ToastUtil.showToastTimed across the activities, handlers, listeners and fragments cast an Activity to Context, which it already is. The casts and the android.content.Context imports they need add noise. They should go, with every toast staying exactly as it is.

Right now each toast call, such as the "请选择上传照片" message in YhkzlscActivity's click handler, casts its Activity to Context: `(Context) this`, `(Context) activity`, `(Context)fragment.activity` or `(Context) BankcarddetailsActivity.this`. An Activity already is a Context, so the cast does nothing at compile time or at runtime. Where the cast is the file's only use of Context, the android.content.Context import exists just to support it. I can drop the cast and pass the reference directly. That should keep picking the same showToastTimed overload, unless ToastUtil has overloads where the static type matters. That still needs a quick check before I remove the casts.

After removing the casts, I remove the Context import only in files that no longer refer to Context anywhere. If a file still uses Context elsewhere, its import has to stay. The same cleanup applies to the other handlers, listeners and fragments that use the pattern. Behaviour does not change, so the check is that the project compiles with no unused-import warnings and that each toast still shows the same message on the same branch.